The request parameters built in RequestParams still take the channel value from the old ChannelInfo helper. The rest of the codebase is moving to the channel library's utilities for channel lookup. Requests should report the channel from that shared source so every component agrees on the same channel value and the old helper can be retired.

Right now RequestParams builds its parameter map by adding the OS release, the device model and then a channel value. That channel value comes from ChannelInfo.getChannel(context), which is imported from the `unnamed` package alongside AdEventReporter. Related classes are being moved onto clearer, shared APIs. AdEventReporter, for example, now hands out a ParamSink through getSink. The channel lookup here should follow the same direction and use ChannelUtils.getChannel(context) from com.telmeno.core.channel.library. Since it takes the same context argument, this is a direct swap. I'm keeping the parameter key and its position in the map exactly as they are so the request payload shape stays the same.

Whether both helpers return the same string for a given install still needs a look. The same goes for how each behaves when no channel is configured, since the map entry goes in without a null check. The ChannelInfo import goes away, and I'll search for other callers of it before dropping it. A test should check that the channel entry in the built params equals what ChannelUtils returns for the context.